The third-party bind callback casts each view it gets from ThirdPartyPresenter to AuthListView before calling hideLoading, setTitleResId or showError. The casts are noise, and they tie the callback to one concrete view type. The callback should work through whatever view type the presenter accessors return, with the same loading, title and error behaviour as today.

In onSuccess, ThirdPartyBindCallback calls getNetView, getToastView and getDialogView on ThirdPartyPresenter and casts each result to AuthListView. It then hides loading and handles the response. A null response sets the title to login_unify_net_error. A non-zero errno shows the server error, or the net-error string when that is empty. Otherwise it calls presenter.onUnbindFailed. The casts only make sense if the accessors return a wider type. The same cleanup is going on in sibling callbacks such as ThirdPartyTokenCallback, so the accessors probably now return a type that already declares these methods. I still need to check the accessor signatures in ThirdPartyPresenter.

I will drop the three casts and the now-unused AuthListView import, and change nothing else. Keeping the casts, or moving them into a helper, would leave the coupling in place. If any accessor still returns a type without these methods, compilation will fail and show it. The branch logic, the strings and the onUnbindFailed call stay the same. A test should cover three cases: a null response sets the net-error title, a non-zero errno with an empty error shows the net-error string, and a non-empty error is shown as given. Each case should also check that hideLoading is called first.